The video overlay code passes named arguments whose names don't match what they carry. Examples are portalId and allowMuting for values that are really a user id and a production id, and author and previewVideoUrl on recommendations. Call sites should use names that say what each value means, so arguments can't be silently misassigned.

In VideoOverlayViewModel I build AmaliaVideoTrackingParameters with playbackMode and adTrackingProperties, and VideoOverlayVideoDetails with publicationTime even though the value is production?.publicationTimestampMs. The parameter names these types probably declare are playerPlaybackMode, adProperties and publicationTimestamp. I update the named arguments to those. The values passed stay the same: NativeOverlay, the same adProperties, and the same timestamp. Only the names change, and I keep named arguments rather than switching to positional ones, because the names are what protect against mix-ups.

Other places use the same types and need the same update. The preview data has to use playerPlaybackMode and the renamed AmaliaRecommendation and ContentState fields. The Koin module's viewModel factory has to take userId as String?, productionId and adProperties, and pass them to the renamed VideoOverlayViewModel constructor parameters. Its comment warns that swapping the two strings still compiles, so a test should check that userId and productionId end up in the right fields.